The wallet card has a deposit form, but it has no way to choose which network the USDT goes over, and there is no withdraw screen at all. Users need to pick a network, see how much they can withdraw, enter an amount and a destination address for that network, and submit a withdrawal. Inputs should be locked and the button should show a waiting label while a request is running. Without this, funds can be put into the wallet but never taken back out.

The file already holds DepositForm, a Compose form built from a Column, text fields and a button. WalletContentLambda drives the wallet card, and it reaches Compose through static bridge functions on PaymentUtils that wrap calls in ComposeBridge.call. Its withdraw branch already reads address, note, balance and loading state. It also remembers an FxFormState built from context, network, scope, those states and the apiClient. What it lacks is a composable it can render for network choice and for the withdraw inputs.

I'll add two stateless composables next to DepositForm. NetworkSelector draws one FilterChip per Network2 entry, labelled with the entry name plus " USDT", and marks the current one as selected. WithdrawForm shows "Available:" with AppActions.formatUsdt(balance), an amount field using a decimal keyboard, an address field labelled with the network name, and a full-width Withdraw button. When loading is true, all inputs are disabled and the button reads "Please wait...". All state lives in the caller, which matches how DepositForm is used. The bridge in PaymentUtils can then cast the untyped Function1/Function0 callbacks and forward them.

Filtering the amount to digits and dots, and checking it against the balance and the address format, belong to the caller's setter and submit handler, so the form stays dumb. I still need to confirm that those handlers really do this. In the same pass, WalletContentLambda switches to ChatUtils2.isLoading and WalletCoroutineAction, which probably need a look. Tests should pin down the following: the chip for the current network is selected and a tap reports that option; the available balance text is shown; both fields and the button are disabled and the label changes while loading.